The click callback that dismisses the update prompt or launches pager work is typed against a separate set of function interfaces, ClickAction and ContentPainter, and a runtime.MutableState. The rest of the schedule UI no longer uses these; it uses the shared interfaces the Compose callers expect. Because of the mismatch, the callback cannot be handed to those callers. Its three modes should keep working exactly as they do today.

LoadPreferencesAction is a click callback that branches on mode. Modes 0 and 1 dismiss an update prompt through SharedPreferences. Mode 2 launches PageCountContinuation with Coroutines.launch$default, using the stored CoroutineScope, RenderPolicy, PagerState, ScheduleState and a content-painter callback. Today the class implements functions.ClickAction, its mode-2 constructor takes a functions.ContentPainter, and it imports runtime.MutableState. The screens and lambdas around it, such as CourseListAction and BottomBarContent, now implement D1.c_2 and D1.f_2 and import androidx.compose.runtime.MutableState. The callback therefore no longer shares a type with its callers or with PageCountContinuation.

I want to retype the class without touching its logic. It will implement D1.a_2 in place of ClickAction. The mode-2 constructor parameter, and the cast on this.preferences before it goes into PageCountContinuation, will use D1.c_2. The MutableState import will come from androidx.compose.runtime. The functions.* imports then go away. I could keep a thin adapter that wraps the old interfaces, but CourseListAction and BottomBarContent are moving to the D1 types directly, so matching them keeps things consistent. I am inferring that D1.a_2 plays the role of the click interface from how this class uses it. I still need to check that its invoke signature matches, and that the PageCountContinuation constructor now takes D1.c_2.

One edge case is the untyped preferences field. In mode 2 it holds the painter callback, not SharedPreferences, so the cast has to match what the constructor stores. Any caller that builds this class with a ContentPainter has to change as well. A test should check three things: mode 0 and mode 1 still write the dismissal through SharedPreferences; mode 2 launches in the given scope with the same callback instance; and invoke returns Unit.INSTANCE.